In Player, the flag that marks the player as eaten is called `active`. It reads as the opposite of what it means: it is true while the player is eaten and frozen, not while they are playing. Give it a name that says what it tracks, with no change in behaviour.

Player sets `active` to true in `beEat`, which also zeroes velX and velY. It clears the flag in `respawn`. `tick` only runs its normal logic, such as counting down `bonusTimer` and calling `hideBubble`, when `active` is false. So the field actually means "currently eaten", and anyone reading `if (!active)` in `tick` would take it to mean the opposite. Flipping the field's meaning to truly mean active would mean inverting every assignment and check, which risks a subtle logic slip. Renaming it to `eaten` keeps every true/false value exactly where it is and only fixes the name.

The field is probably declared in GameObject or in Player, and other classes such as enemies, collision or rendering code probably read it. Every reference needs a look so they all move to `eaten` together. A test should check that after `beEat` the player's tick logic is skipped, and that after `respawn` the flag is false again and `bonusTimer` counts down.